After binding a WeChat or Weibo account to a phone from the register screen, the bind screen closes but the login screen under it stays open. It should close too, and the user tab should show the bound user. A bind started from the user tab must not close a login screen opened later.

On a successful third-party bind, the register screen shows "绑定成功", stores the user with setUserInfo, and finishes. It posts two events. One is LOGIN_STATE_CHANGED with true. The other is USER_STATE_CHANGED with an empty string, and USER_STATE_CHANGED is already an alias of LOGIN_STATE_CHANGED. So both posts land on the key the user tab listens to, and nothing reaches closeLoginKey, which is what the login screen observes to close itself. I will post the true value under a key that resolves to closeLoginKey, and post the refresh under a key that resolves to LOGIN_STATE_CHANGED. Each name says what its post is for. This is better than having the register screen reach for closeLoginKey directly.

There is an edge case. A bind started from the user tab has no login screen under it. The close value probably stays held on its key, and the next login screen would pick it up and shut at once. LoginActivity has to clear closeLoginKey before it starts observing.

The tests should check that, after a bind, the login screen finishes. The tab should show the bound user's name and have its rank visible. A bind from the tab should leave a later login screen open.